When a Tidal request fails with no response at all (for example, the network drops), the async callback receives a null response. ContextMenuHelper then crashes with a NullPointerException when it fetches tracks to queue or removes a playlist. Instead, the app should stay up and show the usual network error alert, or ignore the failure where failures are already ignored.

In ContextMenuHelper, onFetchingTracks calls response.isSuccess() right away, and its failure branch reads response.getSubStatus() to pick a message through TidalUtils.getErrorMesssage. The anonymous IOnTidalAsyncComplete callback used for playlist removal also calls isSuccess() straight off. The async task probably hands a null TidalResponse to its callback when the request never completes, so each of these throws. I could make the task itself avoid passing null, but every callback across the Tidal fragments has the same pattern. Guarding each callback is the smaller step and fits how the other fragments are being changed.

In onFetchingTracks I'll test for null before isSuccess(). In the error branch I'll use R.string.network_dialog_error_msg when the response is null and keep the sub-status message otherwise. The alert title and button stay as they are. In the remove callback, failures are already ignored, so the null check just sends null down the same do-nothing path. A test should feed null into both paths and check that there is no crash, that the network message is shown, and that nothing is queued.